When an interstitial ad is already loaded and loadInterstitial is called again, the new caller is never answered. The immediate "loaded" answer goes to whatever handler an earlier call left behind, or to none at all. Callers that wait on this answer before showing an ad can stall. Every caller that asks for an already-held ad should get its answer right away.

Today loadInterstitial checks isAdLoaded() first and, if an ad is held, calls loadCallback(true) and returns. It only stores loadHandler = handler further down, on the path that starts a new request. So on the reuse path, loadCallback runs with the previous handler, or with null, and the current caller's handler is never invoked. The simplest fix is to store the handler before the early return, so both paths answer the current caller. RewardedAdManager.loadRewarded has the same flaw and gets the same reordering, so the two managers stay consistent. A test should load an ad, then call loadInterstitial again with a fresh handler and assert that this handler receives true. It should also check that no second request is started.

Other parts of the project are probably changing as well. isFirstInstallDate seems to become a property on userAcquisitionHelper rather than a function, so the install-day check switches to property access. hideUiWithDelay seems to become a plain function that takes the Window instead of an extension on it. I should update both call sites here to match and confirm the new signatures before building.